The helper utility behind FileUtil2 has grown several overlapping ways to do the same few things. There are different names for making a temporary file path, for opening a file as a data stream, and for getting an id. Callers such as the picture writer, the shape record reader, the embedded-object loader and the RTF shape writer each pick a different one, so it is hard to tell where temp files end up or which open call to trust. I want one clear, consistently named set of these operations used everywhere. Picture export output should not change.

In PictureWriter, temporary paths come from FileUtil2.getTempFile with extensions such as ".png", ".abs" or an empty string. Source files are opened with FileUtil2.openStream(path, "", false), and the second id half in the id-building code comes from FileUtil2.nextId(). Elsewhere the same jobs go through newTempFile, tempPath, tempFilePath, openStorageSized and openStorage. That is a handful of names for what is probably two or three real behaviours. Nobody can tell from a call site whether a temp file lands in the shared fc directory or somewhere else.

The fix is to settle on one name per behaviour and move every caller onto it. For temp paths that live in the fc working directory, I am using createTempPathInFcDir. That is the behaviour PictureWriter relies on in every place outside the type 1001 branch where it writes a scratch PNG, its ".abs" record file and the copied temp file in the !own branch. For opening a file as a DataStream I am using openStorage, with the sized variant becoming an overload rather than a separate name. nextId becomes randomId, which says better what the caller wants: a value that differs between pictures, not a counter. I am not changing what PictureWriter does with it. The low bits go into idParts[2] and the bits shifted by 8 go into idParts[3], as before.

I considered keeping the old names as thin wrappers that forward to the new ones, so that only FileUtil2 would change. The code argues against that. The whole problem is that synonyms pile up, and forwarding wrappers would keep every old name alive for the next caller to copy. A straight rename across the callers is mechanical, and the compiler will flag any call site I miss once the old methods are gone.

One branch deliberately stays as it is. When a drawn object has type 1001, the PNG path still comes from FileFormatUtil.getTempPath rather than the FileUtil2 helper. That is a different utility with its own reason to exist, and folding it in is a separate decision. The open calls in PictureWriter keep passing "" as the mode and false as the last flag, so the arguments do not change, only the method name. I also need openStorage to return null in the same cases openStream did, because writeSourceTo returns early on null. The header-parsing code dereferences the stream directly and only guards the whole thing with a try block.

Other files have to move together, or the build breaks. ShapeRecordReader is one: its temp-path and open calls, plus decodeString, getBits and getPaletteColor, which become decodeBytes, extractBits and getTableEntry. EmbeddedObjectLoader is another, for its ".ole", ".comp", ".native" and ".eof" streams and its media file name. ShapeRtfWriter also needs its open calls moved. Its FileUtil2.createTempFile call is not part of this set, so I am leaving it alone, though it is worth a look to see whether it duplicates one of the new names. Any remaining callers of the old FileUtil2 names across the project still need a search.

A test should write a picture through PictureWriter in each path that creates a scratch PNG: the drawn-shape case, the BMP size-mismatch case, the 32-bit uncompressed case and the non-own copy. It should check that each temp file is created, is readable back through openStorage, and has a file size matching what ends up in dataBytes. It should also check that idParts gets all four entries filled, and that two pictures written in a row do not get the same id.